The string checks in the course subject list, and in several other screens, call helpers with unclear one-letter names such as `StringUtils.a`. That makes the lecturer-name fallback hard to read and review. I want the checks to read plainly as empty and not-empty tests, with no change in what users see.

Right now the adapter sets `tv_teacher_name` to "讲师：" plus either the fixed team name "星辰教育名师团队" or `title`, depending on `StringUtils.a(title)`. The comment above it only repeats that call, so a reader can't tell what counts as missing. From how the call sites use it (empty search keyword, missing url, missing productId), `a` is almost certainly an emptiness check and `b` its opposite. Across the project I'm switching to the conventional `StringUtils.isEmpty` and `isNotEmpty`, and replacing the `q_2` imports with `org.apache.commons.lang3.StringUtils`.

I'm renaming at the call sites and not wrapping the old names in local helpers. Wrappers would keep the unclear names around. The comment should name `isEmpty` too.

The risk is behaviour drift. I still need to check whether `a` treated whitespace-only strings as empty, because `isEmpty` probably doesn't. A test should pin down that a null or "" title shows the team name and a non-empty title shows itself. The other adapters and activities need the same rename.